The Mine screen's privacy-policy and VIP-rule links no longer build against ConfigManager, whose URLs are now read as Kotlin properties rather than getter methods. Both links should still open their pages in H5Activity, so the project compiles and the links keep working.

In MineVestOneFragment, the click listeners on tvMinePrivacyPolicy and tvMineVipAgreement still call getPRIVACY_POLICY_URL() and getURL_VIP_RULE() on ConfigManager.getInstance(). ConfigManager probably now declares these values as Kotlin properties. Kotlin callers have to read such members by property name, so these explicit getter calls no longer resolve. The fix is to read PRIVACY_POLICY_URL and URL_VIP_RULE directly. I could instead add getter functions back to ConfigManager, but that would duplicate the accessors and go against the property style, so I only change the call sites. Nothing else in the listeners changes.

The same issue appears in OpenVipActivity, which reads WECHAT_APP_ID, PARTNER_ID, URL_VIP_RULE and URL_BUY_RULE, so those call sites get the same treatment. Other ConfigManager users still need a check. A Robolectric test should click each link and assert that H5Activity is the activity started.